Cloning a ConnectedPool through clone() returns a plain Object and declares a checked CloneNotSupportedException, even though it never throws. Callers have to cast and wrap every copy in a pointless try/catch. Cloning should return a ConnectedPool directly with no checked exception.

Right now clone() is declared to return Object and to throw CloneNotSupportedException. It only delegates to clone_2(), which builds a new pool from jsonEncode output, and the existing comment already admits the exception never happens. Java allows an override to narrow both the return type and the throws clause, so I can declare clone() as returning ConnectedPool with no throws clause and keep delegating to clone_2(). That is simpler than adding a new copy entry point, and clone_2() stays as the single place where the JSON round trip happens. clone_2() also carries @Override. Probably nothing in DeviceGroup declares clone_2(), in which case the annotation is wrong and may break compilation, so I'll drop it. I still need to check DeviceGroup to confirm.

Callers need a look. Any try/catch whose only source of CloneNotSupportedException was this clone() probably becomes a compile error once the exception is gone, and those casts become redundant. The narrowing is only legal if DeviceGroup's clone() returns Object or a supertype of ConnectedPool, which I need to confirm. A test should call clone() without a cast or catch and check that it gets a distinct ConnectedPool whose jsonEncode output matches the source. Fields that jsonEncode does not write, such as chlorineRate and waterState, are not expected to carry over.